The fund-account job test (J32, menu 401) never checks the balance on the account list. After money is moved between accounts, nobody confirms that each list row shows that account's own current balance. Its first wait is also on the text "新增" and should be on something more specific. The job should end by checking that the cash account's row shows what remains after the transfer out.

Today the test opens the account list and waits for "新增" before tapping tv_add_account. It then adds a cash account, transfers 120 out of it and checks the transfer. Finally it reopens the account's check screen and waits for "流出：120.00". Nothing looks at the list again. A list that showed the same figure on every row, or no figure at all, would pass. I also want the first wait anchored on the 资金调拨 link, which sits beside 添加账户, rather than on "新增". That makes the first await show the header with its links is drawn. It still needs a look that the list shows that label.

I'm adding a final step that opens AccountListActivity again through newIndexIntent and waits for "380.00". That figure is the 500 the cash account starts with, minus the 120 transferred out. The row must show that account's own balance, not a sum or the other account's figure. A fresh list is opened instead of reusing `list`, so the test reads state after the transfer. The test's doc comment changes to mention the balance check. If the list doesn't compute per-row balances yet, other code will probably need changing too.